MainActivity and the welcome screens reach the support library through short, meaningless names such as j() and j().a(tag), so the tab-restore and pager code is hard to read and easy to get wrong. The code should use the standard, readable fragment-manager and fragment APIs, with no change in behaviour.

In MainActivity, j() is called where a FragmentManager is expected. On a fresh start it is handed to HomeTabUtil. On restore, j().a(tag) looks up each of the four tab fragments by the tags in HomeTabUtil.tabTitles, falling back to tabFragments when the lookup returns null. These calls most likely stand for getSupportFragmentManager() and findFragmentByTag(tag). I'm switching to those names rather than adding local wrappers, because the readable APIs already exist, and the restore loop's null fallback and tag order can stay exactly as they are.

This can't be done in MainActivity alone. WelcomeActivity calls g(bundle) in place of setArguments. WelcomePagerAdapter extends aw with a(int) and b() in place of FragmentPagerAdapter, getItem and getCount. Those overrides have to be renamed together or they stop overriding. getCount still returns a fixed 2, so its note about needing at least two entries stays. A test should recreate MainActivity with saved state and check that the restored fragments are reused and the saved tab is selected again.